On a projection's detail view, deleting a portfolio member leaves it in the portfolio grid, whether I delete it from the grid's confirm dialog or from the member's edit dialog. The grid should drop the deleted account at once, so the planning screen shows what is actually saved.

Both delete paths in ProjectionDetailView call memberService.deleteEntity and then refreshGrids, or only refreshGrids in the edit dialog's delete listener. The entity leaves the database, but the grids are probably filled from projection.getMembers(), the in-memory collection on the loaded projection. Nothing takes the member out of that collection, so the refresh shows the same stale list. I could reload the whole projection from the service after each delete, but the grids are built around the projection already held in memory. Removing the member from projection.getMembers() before refreshGrids, in the confirm callback and in the dialog's delete listener, is the smallest fix, and it keeps the two paths matching.

A test should create a projection with one portfolio member and open the portfolios tab. It then clicks the delete button in the row, confirms, and asserts the grid is empty. The edit-dialog path could use a similar check.